The tutorial navigation arguments class is hard to read because of its local names. In fromBundle, the instance being built has a name that is nearly the same as the class name. The equals method uses a generic parameter name, and its cast copy repeats the class-name variable. Comparisons such as "tutorialActivityArgs.getTutorial()" read poorly next to the class itself. The class should use short names that say what each variable is, matching the naming being tidied in the related tutorial classes. Behaviour must stay exactly the same.

TutorialActivityArgs.fromBundle sets the bundle's class loader and reads "tutorial" as a Tutorial. If the value is non-null, it puts it into the arguments map and returns the new instance. If the value is null, it throws an IllegalArgumentException. In equals, the instance is first checked for identity, then for null, then for an exact class match. The presence of the "tutorial" key is compared next, and finally the values, with null equal only to null. The logic is fine. The trouble is that the fromBundle instance is named tutorialActivityArgs, which nearly repeats the class name, the equals parameter is obj, and its cast copy reuses tutorialActivityArgs. This makes expressions like tutorialActivityArgs.arguments.containsKey hard to scan.

I will rename the instance in fromBundle to args, the equals parameter to other, and the cast to that. This is the usual this/that pattern for equals, and it matches the renaming of obj to other in Tutorial.equals and the clearer binding names in TutorialNavListener. I am keeping the explicit class comparison rather than switching to instanceof. Because the class is final, either would work, but changing it would be a semantic edit and not part of a rename. For the same reason, I am not restructuring the final if/return-true/return-false into a single expression. The comments and the exception message stay as they are.

Nothing outside the file refers to these local names, so no other code needs updating. Existing tests should pass unchanged. They should cover fromBundle with a present tutorial, the exception for a null value, and equals across these cases: the same instance, null, missing keys on both sides, and equal and unequal tutorials.